The shared data holder's accessor is spelled getlnstance, with a lowercase "l" where the capital "I" belongs. That is easy to mistype and unlike the getInstance used by other singletons such as DBUserRecordHelper. Rename it to the conventional spelling and update every caller so the project still builds.

DataValue exposes its lazily created singleton through getlnstance(), which looks almost identical to getInstance() in most fonts. Next to DBUserRecordHelper.getInstance(this) on the same lines, it invites typos and makes searches miss call sites. In EditDeskBookmarkActivity, both onCreate's adapter setup and deleteDeskBookmarkItem reach deskBookmarkData through the odd name. The fix is a plain rename, so behaviour must stay identical. I'm not keeping the old spelling as a deprecated alias: an alias leaves two entry points and keeps the confusion alive.

Because the method is public and static, every caller has to switch at once or compilation fails. That includes BookmarkAdapter, AddDeskBookmarkActivity, AddBookmarkActivity, HomeActivity, SettingsActivity, MultiWindowsListAdapter and the MultiWindowsTest setup, and probably other files I still need to grep for. Success means a clean compile plus the existing tests passing, with getInstance() still returning the same shared instance.